When the main screen is closed, its side menu, top navigation and bottom navigation views stay registered on the app's EventBus. The bus keeps holding them, and through them the whole closed screen, and it keeps delivering events to views that are no longer on screen. This leaks memory and can trigger refreshes against a dead screen, which gets worse each time the screen is recreated. Once the main screen is destroyed, none of these views should still be held by the bus or receive events.

Today SideView and MainHeaderView register themselves on EventBus.getDefault() when they are constructed, according to their own doc comments. HomeBottomNavigationView probably receives events too. Nothing unregisters them. The bus keeps its subscribers in a list, mSubscribers, so each of these views stays strongly referenced after its activity is gone, and each recreation of StyleMainActivity adds one more set.

I want the registration to follow the view's own lifecycle. Each of the three views registers in onAttachedToWindow and unregisters in onDetachedFromWindow. Doing this in the activity's onDestroy would also work, but then every host of these views has to remember the cleanup. Attach and detach travel with the view, work in any host, and handle re-attachment by registering again. MainHeaderView still registers in init(), so it can be registered twice before it is detached. I need to check that EventBus.register ignores a subscriber already in its list, or that a single unregister removes every entry for it. Otherwise one stale entry stays behind. The doc comments should describe the new lifecycle.

The test should pin down the outcome, not the mechanism. Build StyleMainActivity with setup() and look up R.id.sideMenu, R.id.topNavigation and R.id.bottomNavigation. Then run pause, stop and destroy, read mSubscribers by reflection, and assert that none of the three views is in it. This relies on Robolectric's destroy detaching the decor view, which I expect it does. Reflection is awkward, but the bus probably offers no public way to ask whether something is registered.